In 12-hour mode, editing a fast's start time should let me pick 12 AM and get midnight, i.e. 12:30 AM is half an hour after midnight. Neither the main screen's time changer nor the one on the finish-fast screen has a test for this, so the 12 o'clock case can go wrong unnoticed. Hour 12 is the one place where AM/PM maps oddly, and a wrong start time gives the wrong fast length in history.

The main-screen test for 12-hour mode sets a start at 14:30 yesterday through an inline Calendar. It checks that the time reads "h:mm a", that the hour wheel sits at item 1 with PM selected, then flips to AM and expects the saved start to move back 12 hours. It never reaches hour 12. That hour is where a plain "add 12 if PM" conversion fails: 12 AM must be hour 0 and 12 PM hour 12. The code that turns the wheel value plus radio into hour-of-day on both screens probably needs a look and a fix for this. I want tests that pin the expected result down regardless of how that conversion is written.

The finish-fast test needs the same 2:30 PM-yesterday start, so I'll move the Calendar setup into a shared helper in Screens and have this test use its long value. Then I'll continue the test after the AM save. Reopen the changer and check AM is still checked. Turn the hour wheel 10 steps and check the visible child at position 1 reads "12". Save, and expect the start to be 14 hours before the original, which is 00:30 on the same day, not 12:30 PM. Checking the wheel label first matters, because otherwise a wrong step count could look like a conversion bug. The finish-screen test does the same steps from that screen's edit button and selects AM explicitly.